The database test builds its own on-disk Room instance named "test.main.db" and closes it after each test. It should use the same database the app itself gets. Then the test checks the real wiring rather than a hand-built copy that can drift from how the app opens its database.

Right now XjDbTest creates a private XjDb through Room.databaseBuilder with RuntimeEnvironment's application, a fixed file name, and allowMainThreadQueries. It closes that instance in an @After method. The DAO test then writes and reads a DlGame through that instance. The trouble is that this setup duplicates the production configuration by hand. If the real database gets a different name, builder options or migrations, the test keeps passing against something the app never uses. I want the test to go through getDatabase(), the accessor the app uses, probably defined in this package, and take dlGameDao() from it.

With that, the builder, the Robolectric environment import, the db field and the @After close all go away. I shouldn't close a shared instance that getDatabase() may cache, since later tests would get a closed handle. Still to check: getDatabase() needs a context that works under Robolectric, and leftover rows between tests could matter. The test should still confirm that a stored game comes back with equal fields, and that a missing one reads as null.